The `setItems` overload on `FilterView` that takes a single filter option names its parameter `result`, and a sibling `FilterView` calls the same kind of parameter `items`. Neither name says what the argument is. Both should name it `option`, so the code reads clearly and the views read the same way. Behavior must not change.

The overload of `setItems` that takes a `FilterbarOptionItemBean` calls its parameter `result`. That reads like the outcome of a call, not the filter option being shown. The sibling `FilterView` that takes a `ToolbarFilterOptionItemBean` uses `items`, which is easy to confuse with the list overload it delegates to. I'll rename both to `option`, and update the null-check comment to match. The logic stays as it is. A null argument leaves the adapter alone. A non-empty feed URL becomes the first `FilterbarStageSectionBean`. Sections are appended in order when they are not null. Then the list is passed to the list overload.

This is a pure rename inside each method body, so callers are not affected. The Java parameter name is not part of the signature. The other unshown files probably just continue the same rename, but they still need a look. No new test is strictly needed. An existing test should still confirm the leading feed URL item, the ordering, and the null no-op.